DateSyncCallback still logs and posts to the UI thread through opaque helper classes (c_2.a, b_2.a). The rest of the app is moving to the shared common.android logging and UI-thread helpers. This callback should use those same helpers so the code is readable and consistent.

Today onTimeReceived logs the NTP date through c_2.a with DoryFragment.TAG. In onError, b_2.a runs a DismissDialogRunnable on the fragment's activity. The names don't say what these helpers do. Other fragments and activities are being switched to common.android.util.log.Logger and common.android.app.ui.helper.UiThreadHelper, for example GateFragment, LinkWithTACActivity and TestRemoteCopyActivity. This class should use the same entry points: Logger.debug for the trace and UiThreadHelper.runOnUiThread for the dismiss.

The behaviour must stay identical. The message text stays "Date from NTP server: " plus the date. The runnable and the activity passed in are unchanged, and the open/showError handling after it is untouched. I'm not adding an abstraction layer because the shared helpers already exist. I should still check that runOnUiThread tolerates a null activity the way the old call did, in case the fragment is detached when onError fires. A test should confirm that onError still dismisses the dialog on the UI thread and marks the button as errored.